The handover-protocol sharing branch of BackgroundTask still uses unclear placeholder names such as lease2 and bankAccount2. The second one is plainly wrong, because the value holds the whole rent settings object and not a bank account. This makes the branch hard to read and easy to misuse next to the balance-report branch. The names should say what each value holds, and behaviour must stay exactly as it is.

In case 3 of BackgroundTask, the code casts subject to a Lease called lease2. It builds the file name from "protokol-" plus the tenant. It then takes ((RentView) input).settings into a variable named bankAccount2. It reads the protocol uuid and the LeaseStore, filters the id into a folder name, and passes the protocol, lease, settings and that folder under filesDir to buildHandoverPdf before sharing the result. The numeric suffixes make it look as if the values relate to earlier cases. "bankAccount" gives a false idea of what buildHandoverPdf receives. I rename them to protocolLease and settings.

This is a rename only. I keep the local scope and leave the control flow, the file-name prefix, the folder construction and the argument order untouched. The neighbouring importer gets the same treatment, with its obj and valueOf names becoming pickedUri and text. Before renaming I need to check that no other local in the same switch is already named settings or protocolLease, so the new names do not clash. No test can catch a rename like this beyond compiling. An existing check that the shared PDF and file name stay the same would still be enough.